The view binding classes, such as the one for the activity_duration_cloud_plan layout, mark their fields, constructor parameters and factory methods with a project-local pair of nullness annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not treat those names as nullness information. As a result, `inflate`, `bind` and `getRoot` read as platform types, and passing null gets no warning. Every binding class should use the AndroidX `NonNull` and `Nullable` annotations, so the nullness contract is visible to standard tooling.

Right now this binding class imports `annotation.NonNull2` and `annotation.Nullable2`. It puts `@NonNull2` on the private `rootView`, on every public view field (`btnBuy`, `btnSetting`, `tvTipMsgView` and the others), on every constructor parameter, and on the return values of `getRoot`, both `inflate` overloads and `bind`, and on the inflater and view arguments they take. `@Nullable2` is used on the `parent` argument of the three-argument `inflate`. The meaning is right: the class comments say every field is final and non-null, and the private constructor is reached only after `bind` has confirmed each view exists. The only problem is that the annotation names are unusual.

Tools recognise a fixed set of nullness annotations, and the AndroidX ones are the obvious fit for an Android project. Annotations with these names in a bare `annotation` package probably are not on any such list. That means Kotlin sees the binding API as platform types, and lint does not flag a null argument passed to `bind`. Switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without changing what the code does.

I could keep the local annotations and configure each tool to recognise them. That spreads setup across lint, the IDE and the Kotlin compiler, and it leaves the bindings looking different from what a developer expects. Renaming the usages is mechanical, and it is the only approach that works with every tool at once. I will keep the annotations on exactly the same elements with the same meaning: non-null everywhere except the `parent` argument. Only the package and simple name change.

This has to be done consistently across all binding classes. The fragment_info, fragment_nvr_camera_set and activity_dev_video_fps bindings need the identical swap, and there are probably more. If one class is missed, it will still compile as long as the old annotation classes exist, which makes it easy to overlook. I should search the codebase for any remaining `NonNull2` or `Nullable2` references. I also need to confirm the module has `androidx.annotation` as a dependency, which is likely if it is already on AndroidX. Whether the old annotation classes can be deleted depends on whether anything else uses them, so that needs a check rather than an assumption.

The edge cases are narrow. `@Override` on `getRoot` stays as it is, and how the annotation interacts with the `BindingRoot` interface still needs a look in case that interface's own annotation should match. The body of `inflate` keeps passing `false` to the inflater and attaching afterwards, and `bind`'s labelled block for finding the missing id is untouched. Since all of the behaviour is the same, the risk sits in compilation and in annotation retention, not at runtime.

For testing, the important thing is that these classes compile against the AndroidX annotations and that no old references remain. A build plus a search for the old names covers that. A small Kotlin call site, or a lint run on a caller passing null to `bind`, would show the contract is now visible: the return types should come through as non-null and a null argument should be flagged. Existing behavioural tests of `bind` should pass unchanged.